The catalogue database hands back each Bible version in the catalogue as a language object, and it expects language objects when the catalogue is saved. A row in the catalogue is a version, with its own ID, name and short name, and the language is just one column of it. Calling it a language confuses anyone who reads or calls this code, most of all next to a lookup that filters versions by language. Reading, listing, filtering and saving the catalogue should work on the model for an item's details instead, with no change in stored data or behaviour.

CatalogDatabase reads rows from CATALOGO and copies each one into a Language in readVersion. getVersion, getAllVersions and getVersionsByLanguage all return Language values. saveVersions takes an ArrayList<Language> and rebuilds the table from it inside one transaction. The column mapping does not depend on that type. ID_BIBLIA goes to setCode, NOMBRE to setSubtitle, NOMBRE_CORTO to setSummary, and so on, and saveVersions reads the same values back through the matching getters.

The trouble is the name. A catalogue row describes a version, and the language is only the IDIOMA column inside it. getVersionsByLanguage(String language) returns a list of Language, which reads as if it returned languages. I want the helper to speak in terms of ItemDetails: readVersion builds one, getVersion returns one, and both list methods and saveVersions use ArrayList<ItemDetails>. The method names, SQL, column mapping and transaction stay exactly as they are.

One option is to keep Language inside the helper and convert at each caller. That leaves the confusing type in the one place that defines what a catalogue row is, and it adds a copy step at every call site. Another is to rename Language itself, but Language is probably still meant for real languages elsewhere, so I switch the helper to the details model and leave that class alone. The only import the helper needs changes from app.model.Language to app.model.ItemDetails.

The main risk is the round trip. readVersion's comment says its setter mapping must mirror saveVersions, or values end up in the wrong fields. So ItemDetails needs every setter and getter the helper uses, with the same meaning: setCode/getCode for ID_BIBLIA, setSubtitle/getSubtitle for NOMBRE, setSummary/getSummary for NOMBRE_CORTO, and the rest. I still need to check that none of them is missing or has a different type. The defaults stay as they are: missing integers become -1 and missing strings become "". getVersion still returns null when no row has that ID_BIBLIA, and still returns the first row read when there are duplicates. getAllVersions still has no ORDER BY. getVersionsByLanguage still binds its argument with String.valueOf, so a null argument is bound as the text "null".

Every caller of these four methods has to move to the new type: adapters, screens and anything that downloads the catalogue and passes it to saveVersions. The compiler will point most of them out. Any place that casts the result or keeps it in a field typed as Language needs a look.

A test should save a list of ItemDetails with distinct values in every field, read it back with getAllVersions and getVersion, and check that each field survives the round trip. It should also check that getVersion returns null for an unknown code, that getVersionsByLanguage matches a language containing a quote, and that saving an empty list leaves the table empty.